Several method names in the settings and dialog code say something other than what the methods do. RateDialog's "showDialog" only builds the dialog, and ActivitySetting's "ensureMonitorService" only asks for overlay permission. Callers are misled. The names should describe the actual behaviour so the code reads correctly.

In ActivitySetting, onCreate builds a RateDialog and calls showDialog(false, settingsStore) right away. From the class comment and its callers, that call probably only inflates and binds the views that applyFonts, setPositiveState and loadAds rely on; it does not show anything on screen. ensureMonitorService starts no service either. When SystemUtils.hasOverlayPermission is false, it calls monitorController.showOverlayDialog(null, null). Both names mislead anyone reading the callers, and AppDialogs calls ensureMonitorService from two places, confirmSettings and onSettingsCancelled.

I am renaming rather than changing behaviour, so the logic stays exactly as it is. The new names are createDialog and requestOverlayPermissionIfNeeded. Every caller has to move with them: the other settings activity, ActivitySmartCharging, both paths in AppDialogs, its comment about continue and cancel, and the RateDialog class comment. The remaining call sites still need a look. No behaviour changes, so what the build must confirm is that everything compiles. A test should pin down that the overlay dialog appears only when the permission is missing.